BroadcastScheduleInput and its sibling GraphQL input classes still wrap their optional fields in the old `v3` `Input`/`Absent` types. The rest of the GraphQL layer is moving to Apollo Kotlin 3, where optional input fields are modelled with `com.apollographql.apollo3.api.Optional`. Callers built against Apollo 3 cannot pass their values straight through. Two wrapper families also end up living side by side.

BroadcastScheduleInput should take and expose `date`, `device` and `liveSchedule` as Apollo 3 optionals. It should keep its current defaulting, null-checking and equality behaviour, so schedule queries keep working once the old types are gone.

Today BroadcastScheduleInput holds `broadcastNetwork`, `regionId` and three wrapper fields: `date`, `device` and `liveSchedule`. The main constructor null-checks the wrappers. A second constructor takes a bit mask and a DefaultConstructorMarker. In it, bit 4 substitutes `Absent.INSTANCE` for date, bit 8 for device and bit 16 for liveSchedule, and `broadcastNetwork` and `regionId` always pass through. `equals` compares `broadcastNetwork` by reference, `regionId` by value and the three wrappers through `Intrinsics.areEqual`. All of this is typed against `v3.Input` and `v3.Absent`, which is the whole problem: the values callers now produce are Apollo 3 `Optional`s.

I want to keep the class's shape and only swap the type. Field types, constructor parameters and the local variables in `equals` become `Optional`. The defaulting constructor uses `Optional.Absent.INSTANCE`. I could write a small adapter that converts between `Input` and `Optional` at the call boundary, but that keeps the old dependency alive and doubles the wrapper vocabulary. The sibling classes are moving the same way: IndexInput, TranscriptionsInput, VideoByIdInput and LiveSchedulesInput. So BroadcastScheduleInput should match them rather than stand out. I import only `Optional` and refer to `Absent` by its fully qualified nested name. That avoids clashing with any leftover simple `Absent` import and mirrors the pattern IndexInput, TranscriptionsInput and VideoByIdInput use.

The mask semantics must not drift. Mask 24 still keeps `date` and makes `device` and `liveSchedule` absent. Bits 1 and 2 remain unchecked. `equals` now relies on `Optional`'s own equality, so equal `Present` values and the `Absent` singleton should compare as they did before. That probably holds for Apollo's `Optional` but is worth confirming. The doc comment still speaks of "non-null Input". I may reword it, but behaviour matters more.

Other things still need a look. Everywhere that constructs BroadcastScheduleInput or reads its fields must now pass or unwrap `Optional`. That includes the serializers or adapters that write these variables, plus `hashCode` and `toString`, which follow the `equals` hunk and probably touch the same fields. A test should build the input via the masked constructor with mask 24 and assert that `date` is the given value while `device` and `liveSchedule` are `Optional.Absent`. It should check that two inputs with equal `Optional.Present` values are equal and hash the same. It should also check that passing null for any optional still fails the not-null check.